The cancel listener that closes both dialog panels still uses the old panel-close call and the old command type, so it is out of step with the renamed panel and packet APIs. It should use the current names so the project builds and cancelling keeps working as before.

Right now the listener checks the first panel, calls close() on it, then takes `this.fragment.fragment.otherFragment` and calls close() on that too. If `GameLauncher.dispatcher` is present, it builds a `Command` from `this.fragment.id` with code -1 to report the cancel. Elsewhere in the project the command type is now `PacketRecord`: other listeners and `StatusUpdatePacket` build `PacketRecord(id, code)`, and `TouchController` passes one to `dispatch`. So `Command` should go here as well. The panel method is probably renamed from close() to dismiss() on `DraggableDialogPanel`, and that still needs a check.

This is only a renaming step, not a change in behaviour. The null checks stay, the dispatcher null branch stays, the order (first panel, then second, then report) stays, and the -1 byte cast stays. A test should cancel the dialog with both panels present and confirm that both are dismissed and that exactly one record with the fragment id and code -1 is queued. It should also check that a missing second panel stops the method before anything is dispatched.